The ad listener callbacks carry numbered names such as onAdLoaded3, onAdLoadFailed2 and onAdLoaded2. The numbers are confusing and say nothing about meaning. Every loader and every implementer should use the plain names onAdLoaded and onAdLoadFailed, with no change in behaviour.

In this native loader, both the app-install and content success paths call listener.onAdLoaded3 with the view returned by AdViewHelper.inflateWithDividers. The failure path sets loaded = true and then calls listener.onAdLoadFailed2 with the error code and AdViewHelper.errorMessageFor(errorCode). The suffixes are unclear. For the view callback, I'm changing the interface method names to plain onAdLoaded and onAdLoadFailed. Java overloading lets onAdLoaded(View) in AdsLoadListener sit next to onAdLoaded(Object) in AdsCallback, so the suffixes aren't needed to tell them apart. I'm not adding deprecated forwarding aliases, because a hard rename makes the compiler flag every stale call site.

The rename touches the AdsLoadListener interface and every caller and implementer. That includes the banner loader, the launcher and Yoads loaders, the wrappers in AdsLoadProxy, and SplashActivity's callbacks. Other implementers in files I haven't opened still need a look. One risk is a class that implements both interfaces and ends up with overload ambiguity. A build that compiles is the main test, together with a check that the success and failure paths still fire once each.